The map screen's naming hides what its values mean. The field and public accessor called "center point" actually hold the last GPS fix, projected to Mercator coordinates. That fix is not the map's center: a fix older than ten seconds moves the position marker but leaves the map where it is. Having both a center point and a separate center on the same screen invites mixing them up in drawing code and tests. Some callback parameters are also misleadingly named. The names should say what the values are, and behaviour must not change.

Today MapScreen keeps a Point named centerPoint, reset to (0, 0) when the screen starts. It is set from each location update through MercatorProjection.latLonToMercator. It is exposed as getCenterPoint. It only becomes the map view's center through mapView.setCenterPoint, and only when the fix is fresh: a fix with a timestamp more than 10000 ms old probably sets the timing flag and skips that step. The tracking-mode check also tests whether the viewport contains this point. MapCanvas reads it to place the bearing arrow, and GpsServiceTest asserts on it alongside getCenter. So the same screen has two "center" accessors, and one of them is really the device's position.

I will rename the field and accessor to gpsPosition and getGpsPosition. mapView.setCenterPoint keeps its name, because there it really is the view's center. Keeping the old accessor as a deprecated alias would leave the confusion in place. The callers are few: the arrow drawing in MapCanvas and the assertions in GpsServiceTest. I will update them directly and still check the project for any other use of getCenterPoint.

While I am in this class I will fix two parameter names. onGpsError takes an int named dummy that is really the error code, so it becomes error. handleResponse takes count and flags, but count is switched on as the packet type, so the pair becomes id and length. The switch and the check for types 1 and 26 that marks the map ready keep the same logic under the new name.

Nothing here should change behaviour, so the existing GPS test is the guard. Once it uses getGpsPosition, it should still show three things. A fresh fix does not move the position while the map is panned at zoom 25. A fix 20000 ms old moves the GPS position to about 16000 while getCenter stays at 0. A later fresh fix finally recenters the map.